The login screen no longer builds against the rest of the app. It still calls date helpers on DateUtils2 that the project no longer provides there, since DateUtils2 now only offers getTime. It also uses an old shape of the xUtils HTTP call and a Weibo auth listener from the app's own login package rather than the Weibo SDK. Its QQ client is reached through `mApp.tencent`. WeChat, QQ and Weibo login and the verification-code countdown should work again, using the same shared helpers and APIs as the rest of the app.

Today LoginActivity handles phone-code, WeChat, QQ and Weibo login. Four kinds of reference in it are out of step with the project. For dates it uses DateUtils2: nowDate when restoring the code countdown, and parseDate, formatSecondTimestamp and getTime when saving the close time into LoginCacheModel. For WeChat it fetches the access token and then the user info through `x.Wj().a(requestParams, callback)`. For QQ it goes through `mApp.tencent`. For Weibo it imports WeiboAuthListener from `com.dm.asura.qcxdr.ui.login` and not from the Weibo SDK.

The date problem is the clearest. DateUtils2 is now only a small class with getTime, which returns epoch milliseconds as a string, so nowDate, parseDate and formatSecondTimestamp do not resolve. ArticlesModel and NewsCellDao are moving their parsing to `com.dm.asura.qcxdr.utils.DateUtil`, using stringToDate and getTimestampByString. This screen should use the same class: DateUtil.nowDate for the current time, and DateUtil.stringToDate with DateUtil.getStrTime_ymd_hms(DateUtil.getTime()) to build the close time. I could keep DateUtils2 and add the missing methods back to it, but that would leave two date utilities that do the same job. The other callers are already leaving DateUtils2, so I won't grow it again.

The same reasoning applies elsewhere. The WeChat calls become `x.http().get(requestParams, callback)`, the normal xUtils entry point, and the Callback.CommonCallback<JSONObject> handlers stay as they are. The Weibo listener comes from `com.sina.weibo.sdk.auth`, next to the Oauth2AccessToken, SsoHandler and WeiboException imports already taken from that SDK. The QQ client field on the application is probably named `qqAuth` now, since BaseActivity hands the screen an `mApp` of type BaseApplication. I still need to check that field and its type. The QQ methods called on it (b, aa, ew, tp, vM) have unclear names. I'll leave those calls exactly as they are and change only the receiver.

The countdown has one edge case. The close time is made by formatting the current time to "yyyy-MM-dd HH:mm:ss" and parsing it back, so it is cut to whole seconds. On restore, the code checks whether `nowDate.getTime() - closeDate.getTime()` is less than `codeWaitSeconds * 1000`. The old helper's name suggests it formatted a seconds timestamp. DateUtil.getTime and getStrTime_ymd_hms may expect milliseconds or seconds, and I still need to confirm which. If the units don't match, the close time would land decades off, and the countdown would either never resume or always resume. The null checks on closeDate and nowDate should stay.

Other code to check: NewsCellDao now imports both DateUtil and DateUtils2, so I should see whether it still needs DateUtils2. Any other callers of the local WeiboAuthListener, of `x.Wj()`, or of `mApp.tencent` probably need the same fix. That includes the project's own WeiboUserApi and its listener usage. If nothing else uses the local WeiboAuthListener, it can probably go.

For tests, there is already a Robolectric setup, used by JsonApiResponseHandlerTest. A useful test would build a close time the same way the screen does and check two things. First, it falls within one second of System.currentTimeMillis(). Second, a cache saved just now lets the countdown resume, while one saved more than codeWaitSeconds ago does not. That locks in the unit question above. The login network paths depend on the SDKs, so checking them by hand is more realistic.